After enrolling a wireless sensor, the devices pane sometimes fails to mark that zone as registered. This happens when its entity came from the stored settings and holds no sensor list. Separately, an operation on an empty position has no readable message. Both should work correctly.

When a single sector's registration changes, the method that handles it takes the zone list from getEntity().getSensorsList(). It numbers the zones 1..n if every idZona is still 0, then looks for the updated zone by id. But after loadConfigs the pane may hold an entity loaded from the database, and that entity has no sensor list. In that case the id match finds nothing and the enrolment never shows up. I'll use downloadSensors() instead, so the zones come from the panel and are always present. The existing shouldSetId fallback still covers lists whose ids are all zero.

In the status-to-message switch, ERRO_POSICAO_VAZIA probably falls through to a generic branch today. I'll make it share the "no wireless devices registered" string with DEVICE_9000_SYNC_STATUS_ERASE_CANCELLED_NO_DEVICE. A test should cover the full sequence on an AMT 8000. Load the entity from the database, enrol a sensor at zone 3, call updateSingleSector(3, true), and re-download to check the zone is registered. Then check that enrolling again is refused, and that removing the sensor clears the zone.